ExpandableSelectionBinding2 stores and sets its SelectionTracker under names that do not line up with the ModelExpandableBinding class it extends, so its overridden setter and stored field do not match what the base class expects. The binding should expose the tracker through the base class's own setter and field, so code that sets or reads the binding's model through the base type actually reaches this binding's tracker. Variable id 23, the dirty-bit rebind and the click handlers should keep working exactly as they do.

Today the binding keeps the tracker in mSelectionTracker and sets it through setSelectionTracker, marked @Override. setVariable routes id 23 there, the setter stores the value and ORs 0x4 into mDirtyFlags, executeBindings reads the field into a local, and the click cases 1 and 2 read it again and do nothing while it is null. The trouble is naming. ModelExpandableBinding probably declares the setter as setModel and the field as model, so the override and the field here no longer line up with it. The sibling bindings are being moved the same way onto their bases' names: setModel/model, setItem/mItem, setItem/item and setCatalogViewModel/mCatalogViewModel.

I will follow the base class instead of adding a bridge method that forwards one name to the other. A bridge would keep two entry points and a second field that could drift apart. So I rename the setter to setModel, assign this.model, and point setVariable's id-23 branch and its comment at it. The executeBindings local and both listener cases then read model. The parameter keeps its odd capitalised name, since it does not matter. Dirty bit 0x4, id 23 and the null guard in the listeners all stay as they are.

Other code may still call setSelectionTracker on this binding or its base type. Layouts, fragments or adapters need a look, and any such call has to move to setModel. I also need to confirm that ModelExpandableBinding really declares a field named model with a type that accepts a SelectionTracker. A test should pin down four things: setVariable(23, tracker) returns true, the tracker lands in model, an unknown id returns false, and a rebind is scheduled. It should also check that a click before any tracker is set is a no-op and a click after one is set reaches it.